The variable names in the base labyrinth activity don't match what the variables hold. In the pause menu, the item created for MENU_MAIN is called backMenuItem. In the splash scene, the three stacked words "TAP", "TO" and "START" sit in variables called winText, timeText and tapText. These names look copied from other screens, which makes the splash and menu code misleading to read and easy to break when edited. Please rename them to match their content. This is part of a wider naming cleanup across the project. The visible menu and splash screen must look and behave exactly as before.

Today the menu scene builds a skip item, then a TableMenuButton for MENU_MAIN using the main-menu text region, then a quit item. The main item is stored as backMenuItem. Nothing else in this method seems to reference it after it is added, but I'll check the rest of the method before renaming. I'll call it mainMenuItem so the name matches MENU_MAIN and its text region.

The splash scene is the worse case. winText holds "TAP", timeText holds "TO" and tapText holds "START". So the variable named tapText is actually the word "START", which is confusing. The layout is as follows. Each Text is centred in the camera. The first is then moved up by 1.3 of its height and the last moved down by 1.3 of its height, while the middle stays centred. The existing comment describes exactly this. I'll rename the three to tapText, toText and startText, one per word. This means reusing the name tapText for a different object. I'll also put each declaration directly before its attachChild call so the order reads top to bottom.

The behaviour must not change. The strings, the attach order, the centerShapeInCamera calls and the ±1.3 height offsets all stay identical, with "TAP" still raised and "START" still lowered. The main risk is exactly that name shift: a leftover reference could end up moving the wrong Text. After renaming I'll read the positioning block carefully to confirm the minus offset is on the "TAP" object and the plus offset is on the "START" object. Every variable here is a local final, so the compiler will flag any stale winText or timeText I miss, but not a stale tapText, since that name still exists.

The same naming pass touches other files: the BallModel getters, a GameSettings parameter, an adapter class name and fixture variables in the prototype activity. Those are separate from this file's edits. There isn't much to unit test here. The useful check is a visual one, or a scene-graph assertion that the splash scene still has three Text children in the order "TAP", "TO", "START", with the first above centre and the last below it.